Exercise and lapse requests sent through the option exercise proxy currently forward the caller's raw account string along with the account spec. Requests should identify the account only via the AccountSpec, so both exercise and lapse submissions behave consistently and avoid conflicting account identifiers.

Right now submitExercise and submitLapse both take an acct string and an AccountSpec and hand both straight to sendRequest, together with the action constant, conid and contract count. Passing the plain string alongside the spec probably means the outgoing request can carry two account identifiers that may disagree. That would happen if a caller supplies a stale or differently formatted acct. I want the AccountSpec to be the single source of truth, so I'll pass null for the string argument in both methods. I'm leaving their signatures unchanged so existing callers still compile.

I still need to check that sendRequest handles a null acct cleanly, for example by skipping that parameter or falling back to the spec rather than throwing. Dropping the acct parameter from the public methods is another option, but it would ripple out to every caller, so I'm not doing it here. A test should confirm that both actions build requests whose account comes from the AccountSpec even when a different acct string is passed.